The service locator's accessor and field names do not match what they return. A method called getAppNodes hands out the reminder notifier. getNotifier returns the missed-notification checker, not a Notifier. getNotificationHelper returns the actual Notifier. getSoundProvider returns the vibration controller, and getNotifierFactory returns the ringtone player. Anyone reading a call site has to look up the return type to know what they are dealing with, which makes mistakes easy. I want every accessor and its backing field named after the type it provides, with all callers updated and no change in behaviour.

Right now ServiceLocator keeps three lazily created singletons. The appNodes field holds a ReminderNotifier, the notifier field holds a MissedNotificationChecker, and notificationHelper holds a Notifier. Each getter builds its object on first use and then returns the cached one. Two more getters, getSoundProvider and getNotifierFactory, return the VibrationController and the RingtonePlayer. They delegate to those classes' own getInstance, and the ringtone one reapplies settings on every call. None of these names says what comes back. The worst one is getNotifier, because it returns a checker while a real Notifier type exists next to it. Callers copy the confusion: NotifyService keeps a local named notifier that is really the ServiceLocator.

I could add correctly named methods and keep the old ones as deprecated aliases. That does not work here, because the new getNotifier(Context) has to return a Notifier while the old getNotifier(Context) returns a MissedNotificationChecker. Java cannot overload on return type alone, so the old name has to go. That makes a straight rename the clean option: getReminderNotifier, getMissedNotificationChecker, getNotifier, getVibrationController and getRingtonePlayer, with fields to match.

The risky spot is exactly that reuse of getNotifier. Any call site I miss that still expects the checker will now get a Notifier. It will probably fail to compile on calls like shouldRemindMissed, but I will still go through every caller deliberately rather than rely on the compiler. NotifyService needs its onCreate lookup switched to getNotifier and its remind and notify paths switched to getMissedNotificationChecker. I will also rename its misleading local to serviceLocator. MainActivity switches to getReminderNotifier, and SettingsPreferences' two stop calls move to getNotifier. Other callers in the project probably exist too and need the same pass. Inside the Notifier construction I must keep the argument order: the ringtone player third and the vibration controller fourth, which is what getNotifierFactory and getSoundProvider supplied before.

Nothing observable should change, so a test should pin down the existing contract under the new names. Repeated getReminderNotifier, getMissedNotificationChecker and getNotifier calls should each return the same instance. getNotifier should return the instance NotifyService and SettingsPreferences use. getVibrationController should return whatever VibrationController.getInstance returns. The cached Notifier should still hold the player and vibration controller it was first created with.